On a person's home page, the track button gets stuck after a request fails. If the server refuses the track, or never answers, the button keeps ignoring taps until the page is reopened. Pulling to refresh can also leave the header stuck on "正在刷新..." when the reply holds no page or no reply comes. Both controls should recover after every outcome, not only after success.

The `isTracking` flag makes the track button ignore taps while a request is pending, and today only the success branch of `handleData` clears it. After an error reply such as "没有这个人物", the toast appears but the flag stays set, so every later tap is ignored. I want `handleData` to clear it whenever a reply arrives, whatever it says. I also need the path where no answer comes to put the button back to `btn_track`. That path still needs a look, since the flag has to be reset there too.

The pull-to-refresh header has the same problem. The header should go back to "下拉刷新" both when the reply has no page and when there is no reply, so that part of the handling needs checking as well. I'm also replacing the string-cutting key extraction with `names()` on the parsed articles object, which handles an empty object. Grouping will use an exact match on the part of the key before the first "|", where it used a substring match before.

The tests should fix three things. After a failed track the icon is `btn_track` again. A tap that gets no answer shows `btn_tracking` and then goes back. For a person the server doesn't know, a drag shows the refreshing text and then settles back to "下拉刷新", both with and without a server answer.